Building a FlowLambda for LensesPresenter (kind 9) does not work today. The live FlowLambda has no constructor or branch for kind 9, so that callback ends in its "FlowLambda kind" IllegalStateException. The presenter should map the assets use case's outputs through the lens core as intended. The step also reads the wrong accessor, getLensesScheduler, where it should read getOutputs.

Right now invoke's switch in this file handles only the kinds already moved back (5, 8, 22, 23, 27, 28 and the others). Any other kind falls through to the IllegalStateException, and the comment there says the remaining kinds were moved to FlowLambdaCases.java. Kind 9's case and its LensesPresenter constructor still sit in that parked copy. So the presenter's mapping step cannot be built here, and invoking it would hit the exception. The parked body also calls scheduler.getLensesScheduler(). In the context of the assets use case, that reads as the outputs accessor, so I'll call getOutputs() instead. That the use case really exposes getOutputs still needs a look.

I'm following the pattern the earlier sessions set: move the case and its constructor together and delete both from the parked file. I won't add a new dispatch path, so only one definition of kind 9 exists. The body keeps the same null checks on this$0 and lensCore and casts p1 to ServiceProvider2. It maps each output with a LensCoreFunction built from lensCore and kind 7. The header comments in both files need a session 25 note. I also need to check that LensesPresenter, ServiceProvider2 and LensCoreFunction resolve in this file. A test should construct FlowLambda with a LensesPresenter and invoke it with a ServiceProvider2. It should confirm no IllegalStateException and that the result is the outputs stream mapped through LensCoreFunction. A null lensCore should still fail the parameter check.